The doc annotations on FilterService (InterfaceDoc, MethodDoc, ExtensionDoc) use single-letter attributes such as b, e, f, g, E, h and o. They are unreadable and easy to mix up. The sibling facade interfaces are moving to descriptive attribute names, so FilterService needs the same treatment. The documented text should stay exactly as it is, and only the attribute names should change.

Today FilterService is documented with InterfaceDoc(b, e, f, g), and its clientAuthFilter method with MethodDoc(b, d, E, e, g, h, o) plus an ExtensionDoc(a, c). Nobody can tell what "E" versus "h" means without looking up the annotation definition. The other facade interfaces are being moved to readable names, probably because the annotation types now expose descriptive members. If FilterService keeps the letter forms it would likely stop compiling, or at least be the odd one out.

I'll follow the same mapping the other services use. On InterfaceDoc: b becomes displayName, e becomes type, f becomes description, g becomes scenarios. On MethodDoc: b becomes displayName, d becomes description, E becomes returnValue, e becomes params, g becomes returnDescription, h becomes example, o becomes extensions. On ExtensionDoc: a becomes name, c becomes content. FilterService has no interface-level name and no returnType, so I won't invent them. The empty params array and the "{}" strings stay as they are, and so does the SECURITY_PRIVILEGE extension with its text. The method signature and the Response<Boolean> return type are untouched. Mostly a compile check matters here, plus confirming any doc-generation output for this interface is unchanged.